The JSON serializer corrupts byte data. Filling a byte array stops early whenever a stored byte really is -1, leaving later entries unfilled. An empty array also causes a bad read. Reading a missing string can fail instead of returning null. Bytes and strings should round-trip correctly.

`readBytes(byte[])` uses -1 from `nextInt()` as its "nothing left" signal. But -1 is also a valid byte value, (byte) 0xFF. So any array containing 0xFF stops filling at that point, and the rest of the buffer keeps its old contents. Also, the method reads an element and writes `bytes[0]` before it ever checks the length. With a zero-length array that means an index error and a stray read. `readString()` passes the result of `readBytes()` straight to the String constructor. If that returns null, as it probably does for an absent entry, the constructor throws a NullPointerException rather than the method returning null.

I don't want to change `nextInt()`'s sentinel, because other callers probably rely on it. Instead I treat -1 as the end only when `values.opt(position - 1)` is null. That assumes `nextInt` has already advanced `position` past the slot it read, which I still need to confirm. An empty array now returns at once. `readString` returns null when the bytes are null. Tests should cover arrays containing 0xFF, including 0xFF as the first element, an empty array, and a null string entry.